The race screen is out of step with the rest of the game. It still uses old names for the load-progress range, the kart crowding bias, the player car's nitro, light, steering and gear fields, and a few constants, so it no longer builds against the other classes. While the tile map loads, the progress bar should move between 20 and 30, but the range the race screen sets is not the one the tile map reads. A lap message is also overwritten: when message 48 is chosen, message 47 can replace it in the same check. Both messages should show when they are meant to.

The race screen sets `DebugState.subProgressStart` and `subProgressEnd` to 20 and 30 before it builds the `TileMap`. The tile map's load loop reads `DebugState.loadProgressStart` and `loadProgressEnd`, and `TrackRoad` and `TrackMesh` write those same fields when they set their own ranges. The screen's range never reaches the tile map, so the bar during that stage shows whatever range was left from earlier. I could add a second pair of fields and have the tile map read both, but that keeps two names for one thing. The right fix is to write the fields that every loader shares. Then tile loading spans 20 to 30, and `TrackRoad` takes over at 30 as it already does.

The other renames are about naming, not behaviour. The crowding logic around each kart nudges a shared static bias by `positionBonus[idx]` when the gap is under 4, by 1 otherwise, and clamps it to ±18. Otherwise it decays the bias toward zero. That bias is really used as a speed bias, so it becomes `Kart.speedBias`. The player car's nitro state turns into `nitroCharge`, `nitroRate`, `nitroTimer` and `nitroDisplay`, with `Game.NITRO_MAX` and `Game.NITRO_DURATION` as the cap and the full-bar length. The HUD flags read `boostActive` and `cameraBehind`. The HUD draw takes `steerOffset` and `spinPhase`. The gear table index is `tableIndex`, and the early-launch penalty is `recoveryTimer`. In `drawMessageBox`, `GameConstants.firstValue` and `secondValue` become `NO_SUNLIGHT` and `MAX_RALPOINTS`. Those names look odd for a panel's y and a text position, so I still need to check that they hold the same values as before. I also need to confirm that the car class and `Game` declare each of these names. They should mean what the old ones did, because every expression using them here stays the same apart from the names.

The real behaviour fix is in the lap message. The first branch sets `messageId` to 48 and `messageTimer` to 30. Right after it, `if (playerCar.laps < 10)` sets 47. Whenever both conditions hold, 48 is replaced at once and never seen. Making the second test an `else if` gives the first branch priority and leaves the lap-count case unchanged when the first condition is false. I have to read that first condition to be sure it can overlap with `laps < 10` at all. If it never does, the change costs nothing.

There are a few edge cases. In the nitro gauge, charge grows by `nitroRate / 256` each frame and is clamped at `NITRO_MAX`. The full-bar count is `nitroCharge / 256`, and the last bar is drawn partly full as `17 * nitroTimer / NITRO_DURATION` while the timer runs. If the new duration constant were zero, that division would fail, so it needs checking. After the race ends, clearing `nitroTimer` along with the boost flag keeps that partial-bar path from firing.

The RPM needle divides by `2 * segmentTable[tableIndex - 1][3]`. So `tableIndex` has to be at least 1 whenever the HUD draws, the same rule the old gear field had.

To test this, I would build the project and check the loading screen while the tile map is created: the value should rise steadily from 20 to just under 30 and then hand over to 30. A run with the first message condition true and `laps < 10` should show message 48, not 47. With `laps < 10` alone, it should still show 47. Holding nitro should fill the bars up to the cap and no further. An early launch should still apply the 13-frame penalty and cut progress to a third of the table value.